AdManager still reads the device MAC for ad requests through the old AppUtils helper, which takes a Context. Device and app info lookups are being moved out of AppUtils into dedicated utility classes, and the ad request should take its MAC from the device utility like the rest.

Right now AdManager fills params.mac by calling AppUtils.getMacAddress(app), passing the application context, alongside androidId and the IP from MyApplication. The wider project is splitting AppUtils apart. Package name, channel and version code already go through AppInfo in ApiParams and the submit activity, and prefs go through MyApplication.getPreferences(). So the MAC lookup belongs with the device utilities. DeviceUtils.getMacAddress2() takes no Context, so app is no longer needed for this line. It is still used for the ANDROID_ID lookup, so it stays. I'll import DeviceUtils, and I'll leave the AppUtils import alone until I've checked whether anything else in this class still uses it.

The risk is that the new helper may read the MAC differently than the old one. For example, it might read network interfaces instead of WifiManager. That could change the value the ad server gets on newer Android, where the WifiManager route returns a placeholder. I should check what getMacAddress2 returns when no interface is found, whether null or an empty string. A test should confirm params.mac is filled from DeviceUtils and that the other request fields stay unchanged.